GuideTagFragment's tag loading is written against unclearly named packages, annotations and an opaque guard method `y()`. It is hard to read and hard to verify. It should use the standard RxJava and Android fragment names, as the sibling fragments are being moved to. That keeps the code maintainable and lets it build against the real libraries.

Today `loadTags` imports `AndroidSchedulers` and `Consumer` from the unclear packages `b.a.a.b` and `b.a.f`. It marks both consumer parameters with `@b.a.b.f`. The success callback bails out when `!y()` is true, and I read `y()` as probably the fragment's "is attached" check, because bailing out on a detached fragment is the only sensible meaning there. I'll use the real names: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `@io.reactivex.annotations.NonNull` and `isAdded()`. I'm not wrapping the odd names behind local aliases, because the fragments around this one (MyLikeFragment, MyLookFragment, MySubscribeFragment) are moving to `setArguments`, `getActivity`, `getUserVisibleHint` and the io.reactivex types. This file should match them.

The behaviour has to stay as it is. The callback still returns early when the fragment isn't added, before it touches `wrapper`. The data check on `wrapper.data` stays. The error consumer stays empty. I still need to check that `isAdded()` really is what `y()` meant and that every other call site compiles. A test should pin down two cases: a result that arrives after detach does nothing, and a non-empty tag list that arrives while attached goes on to populate the tags.